The text watcher on the chat input still drives its send button and the two other controls through the old view-helper calls, id(), visibility() and text(). Other listeners are moving to one shared helper API. This watcher should follow suit so the screen keeps behaving the same.

Right now the watcher checks the text with StringUtils2.isEmpty. When the text is non-empty it makes view 2131427403 visible and labels it "发送". It also hides 2131427398 and 2131427402 with GONE (8). When the text is empty it does the reverse and does not touch the label. All of this goes through viewFinder.id(...).visibility(...) and .text(...). Across the project the same helper is being switched to selectView(...) with setVisibility and setText2, and the old findView/setText pairs move to it as well. If this file stays on the old names, it probably stops building once the old methods go away.

I keep the raw numeric ids and the 0/8 visibility values exactly as they are, so no behaviour changes. Replacing them with R.id constants or View.GONE would be tidier, but I can't be sure the numbers map cleanly, so that belongs in a separate change. A test should check both branches: typing text shows the send button with "发送" and hides the other two, and clearing the text restores them.